The forced update dialog cannot close or act on its buttons. Its layout is bound to a click handler that carries nothing, so the close icon and the update button have no way to reach the dialog. Since back presses and outside taps are turned off, users can get stuck. The close icon should dismiss the dialog and the update button should open the version's url. The version argument should be read through the standard AndroidX bundle helper rather than a project-local utility.

In onAttach, UpdateDialog reads the Version parcelable from its arguments through BundleUtils.getParcelableCompat. With no arguments, version stays null. In initViews it calls setCancelable(false), then binds the version and an UpdateDismissListener through getBinding(). That listener class is empty, so the layout's click expressions for the update button and the close icon have nothing to reach the fragment with. Because cancel is disabled, the close icon is the only way out, and it does nothing useful. I will give the listener a read-only property that returns the enclosing fragment (this@UpdateDialog). That lets the layout call the dialog to dismiss it, and probably to open the url from the bound version. I will also document what the handler is for. I would rather not put dismiss or url logic in the listener itself.

For the argument I will switch to BundleCompat.getParcelable from androidx.core. It gives the typed lookup on every API level without a project helper. I still need to check whether other callers keep BundleUtils alive. I will use the binding property instead of getBinding(), and call setVersion and setUpdateHandler explicitly inside run. The qualified this@UpdateDialog stays, because the bare name resolves to the binding.

A test should cover two cases. With a Version argument, the binding gets that version and the close icon dismisses the dialog. With no arguments, the layout binds null without crashing.